The app crashes with a NullPointerException when the user holds a key that has no lock attached. This can happen on the main screen while it reacts to a nearby lock or records a key's last use, while the unlock service looks for a matching key, and when lock settings are saved after a refresh. Keys like this should be skipped without comment wherever a lock's MAC address is compared or used. The other keys should keep working as they do now, and the app should not crash.

In MainFragment there are three loops over mKeyAdapter.getData(). One runs when a lock's countdown starts, one records the key's last use time, and one clears the "park_lock_nearby" flag when the countdown ends. Each loop calls getLock().getMacAddress() straight away. If any key in the list has no lock, the first call on it throws, and that stops the loop for every key after it too. OperationService has the same pattern in the RSSI settings loop and in the version-4 foreground path over lockKeys. MainPresenter passes k.getLock().getMacAddress() to KeySettingsStore.saveSettings. Probably the server or the local database can hold keys whose lock relation is empty, so the real cause is upstream. I can't fix that on the client, so every place that reads the lock needs a guard.

I will put a null check on getLock() first in each condition, so a key with no lock fails the match and the loop goes on to the next key. Filtering those keys out of the adapter data would also work. But they may still need to be shown, and the code uses the adapter list for other things I would rather leave alone. In the presenter's subscriber I will return early, so the settings for that key are skipped. Keys that do have a lock keep the same checks as before, including status == 0 and the SPUtils flags.

I still need to check other callers of getLock() outside these files. A test should load a list where one key with a null lock comes before a matching key. It should confirm there is no crash, that the matching key is still updated, and that saving settings skips the key with no lock.